When a diagram command runs inside a write action, as the diagram's command stack runs it, opening or closing its undo interval leaves the caller holding only a read lock. Anything the same runnable modifies afterwards then runs without write access, even though the outer write action is still in force. The lock mode the caller held before the undo interval was opened or closed should be restored, so later model changes in that write action still work and are heard.

In ModelOperationContext, both the code that closes the outermost undo interval and the code that opens one first check isReadActionInProgress(). If it is true, they call client.completeAction(), open or close the undo interval, and then call client.startAction with ActionLockMode.READ. That is fine for a read action. But the same branch runs for a write action, probably because isReadActionInProgress() is also true while a write is active. I still need to confirm that, because if it is not, the write case would never be suspended at all. As things stand, a caller inside executeAsWriteAction comes back from CompoundModelCommand.execute() holding only a READ lock. The next setDescription in that runnable then runs without write access.

The smallest fix is to also record isWriteActionInProgress() before completing the action, then restart with WRITE or READ according to what was held. I would rather do this than stop suspending the action around the undo interval, because the client evidently needs it suspended. Both sites need the same treatment: the close path uses ACTION_DESCRIPTION and the open path uses UNDO_INTERVAL_DESCRIPTION. Nested intervals never suspend the action, so they are unaffected. The test should run a compound command inside a write action. It should check that the command's change is heard when its interval closes, and that a later change in the same runnable still succeeds and is heard, in order.